The UI-state models in app.math can each be reached under several names. AutopilotState is also AutomationState and AutopilotUi, and DashboardUi is also AnalyticsUi and ApplicationSummary. SearchProfileUi is also BookFormState, and JobUi is also JobDetail. The load-state objects are named backwards: UiStateIdle means a request is running and UiStateError means it has finished. Callers mix these names, so the code is hard to read and search. Each model should have one accurate name, and every caller should use it.

Right now app.math declares one real type per concept and then layers typealiases on top. AutopilotMode has three aliases: SearchMode, AutomationMode and ApplicationMode. OpenAiSettings has three: AccountSettings, AccountUi and AiCredentialUi. SearchProfileUi has BookFormState, and JobUi has JobDetail. Callers use these names inconsistently. The Repository interface returns AutopilotUi and AnalyticsUi. DemoRepository builds AutomationState, BookFormState and AccountUi. The Compose screens take ApplicationSummary, AccountSettings and SearchMode. The load-state objects are worse because their names contradict their own doc comment: UiStateIdle stands for an in-flight request and UiStateError for a finished one. LoadingUi and UiStateBusy are aliases for the "idle" object.

I'll rename the objects to UiStateLoading and UiStateDone so the names match their meaning. I'll delete every alias rather than keep them as deprecated shims. A shim would keep the second name alive and leave the same ambiguity in place.

Every import and type reference then has to move to the canonical name. That covers the Repository signatures, DemoRepository, the screen composables, and the chip loop, which iterates AutopilotMode.values() instead of SearchMode.values(). Any code that checks or assigns the old load-state objects, or uses LoadingUi or UiStateBusy, probably exists in view models and still needs a look.

Since aliases are identical to their targets, behaviour should not change. The compiler is the real check, because any leftover alias reference will fail to resolve. A test should confirm the chips still appear in the order AutopilotMode declares its values. It should also confirm the loading and done states are still told apart correctly after the rename.